The listener classes that handle the filter choices in the homes screen have names that do not say what they do. HomeTypeSelectListener records the rent mode choice. HomeTypetwoSelectListener handles the bedroom grid. HomeTypeSwitchListener handles the orientation grid. Anyone reading MyHomesActivity has to open each class to find out which filter it belongs to. Rename these three listeners after the filter each one serves and update every use of them. Behaviour must stay exactly the same.

In MyHomesActivity, the filter setup creates or refreshes three adapters: rentModeAdapter, bedroomAdapter and orientationAdapter. Each one gets a click listener that takes the activity. The listener names follow the adapter classes (HomeTypeAdapter, HomeTypetwoAdapter, HomeTypethreeAdapter) rather than the filter they drive. The worst of them is HomeTypeSwitchListener on the orientation grid, which suggests "switching type". The class comment on the rent-mode listener already says it records the rent mode choice. The names are the only thing out of step with what the code does.

I will rename only the listeners to RentModeSelectListener, BedroomSelectListener and OrientationSelectListener. Each file moves to match its new class name, and its constructor is renamed with it. The imports and the three setItemClickListener calls in the activity change to match. I will leave the adapter classes alone, even though their numbered names are just as vague. Renaming them reaches further, and the listeners already implement their nested OnItemClickListener interfaces as they are. The fields, constructor argument and click logic stay the same, including the orientation listener's wrap-after-10 index handling described in its comment.

The risk is a missed reference somewhere else, so I still need to search the project for the old class names. Java will not compile while any old name remains, so a clean build is the main check. A test only needs to confirm that tapping each grid still updates the same selected position as before.